In heart history's month view, the previous and next arrows do not reliably land on the neighbouring month. From the first day of a month, stepping back can pass over a shorter previous month, and from the last day, stepping forward can pass over a short month such as February. The arrows should always move exactly one calendar month, whichever day is selected. Separately, when a day has no heart data, the day view should not keep showing the values and chart from the previously viewed day.

In the arrow listener, the month mode (DATE_TYPE == 2) gets the day count from IDateUtils.getDaysOfMonth(currentTime) and moves currentTime by that many days with IDateUtils.getDay. That goes wrong only when the neighbouring month is shorter than the month of currentTime. From 2024/01/31, adding 31 days gives 2024/03/02 and February is skipped. From the 1st of a month, subtracting that month's length overshoots a shorter previous month. The day and week steps of 1 and 7 days are fine and I leave them alone.

I don't want to patch the day arithmetic. I'll add a small shiftMonth helper that parses currentTime with TimeUtils.string2Date using YYYY_MM_DD_2, applies Calendar.add(Calendar.MONTH, amount), and formats the result back with the same pattern. Calendar clamps the day to the end of a shorter month, so 31 Jan becomes the end of February rather than March. Both arrows call it with -1 and 1 before monthHeartData. I still need to confirm that YYYY_MM_DD_2 is the format currentTime actually uses, and that Calendar is imported. IDateUtils keeps its existing behaviour, and its test comment should describe it as IDateUtils' own stepping rather than the arrows'.

While I'm here, the day loader only calls setLowHigh and dayHeartFragment.initLineChart when there is data. An empty day probably leaves the previous day's low, high and chart in place. An else branch will reset them with setLowHigh(0, 0) and initLineChart(null). I need to check that initLineChart handles null. A test should open month mode, pick the 1st and tap back, then pick the last day of the month and tap forward, and assert that the displayed date falls in the adjacent month each time.